After a successful login, the app opens the main tabs but the screens that were open before login can remain in the back stack. Pressing back from the tabs can return to them. Login should open the tabs as the only screen, with nothing earlier beneath them.

On a successful login, LoginActivity builds an intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting it and finishing itself. CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag does nothing, and whatever was beneath login stays in the task. Finishing login removes login itself, but not the screens before it. The fix is to set both flags. I keep finish(), so login also goes away in case it sits in another task. Clearing the stack some other way, such as finishing each earlier screen, would be more fragile.

The test logs in through the real flow: it starts logged out, types the code it asks for, clicks register_fl and waits until login is finishing. It then checks that the next started intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK. It masks the flags so any other flags do not break it.